The type that supplies application locations (the settings dir, the data dir, the settings file, the installation dir) has a name that reads as though it only lists directories. Give it a name that fits everything it provides, and change every place that uses it, so the codebase reads consistently and still compiles.

In this file, openPasswordStore takes the application locations as an AppDirectories parameter and hands it to warnAboutOldPasswords. That method reads getSettingsDir and, when the settings dir sits directly under the .talvatra home folder, widens the search to that folder so sibling version directories are covered. Elsewhere the same type also provides the data dir, a static getSettingsFile and readInstallationDir, which is why AppDirectories undersells it. I am renaming the type to AppPaths rather than adding a new abstraction beside it. Here only the two parameter types change. I leave the local parameter names (appDirectories) and all behaviour as they are, so the change stays small.

The rename reaches many files: SshTunnel, AboutTab, LicenseAgreementAction, PathResolver, HeapDumpAction, CacheLocation and others, covering imports, fields, constructors and static calls. A Javadoc mention in CacheLocation also needs updating. Any remaining reference elsewhere, including reflection or string lookups, still needs a look. No behaviour changes. The test that matters is a full compile, plus the existing tests passing unchanged.